The code opens the shared "data" preferences file with a bare 0 as the mode, here and across the app's activities and adapters. Readers have to know that 0 means private mode. The call should name its intent, with no change in behaviour.

Chat_View_Activity calls getSharedPreferences("data", 0) in two places. One is onCreate, where senderid is read from "Id". The other is inside the response handling, where mContext is used and the sender and receiver names are written for the adapter. The literal 0 is the value of MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file, keys and storage stay in use. In an Activity, MODE_PRIVATE resolves through Context, so no qualifier is needed. Adapters such as Grid_View_Adapter and Chat_View_Adapter don't extend Context, so they need Context.MODE_PRIVATE. The other activities that open "data" get the same edit so the whole project reads consistently.

I'm deliberately not touching the existing behaviour where the names from the last message overwrite earlier ones; that's a separate matter. A test only needs to confirm that values written under "data" are still read back unchanged, for example that "Id" still resolves to the stored user id.